The window classes contain awkward code. In the 猜猜猜 window, the static window field is assigned through a redundant cast to u7a97u53e3. The bet command sent to the main window is built step by step through throwaway local variables. This noise makes the handlers harder to read and review. The code should read plainly, and every command string the server receives must stay exactly as it is now.

In $define, 猜猜猜 is set to (u7a97u53e3)this. The class extends u7a97u53e3Impl, which the sibling windows also extend, so the cast should be unnecessary. I'll drop it and keep the assignment first, because every constructor after it gets 猜猜猜 as its parent. In the bet branch, a local named mainWindow holds this.主, and a String is grown through four concatenations before 发 is called with the last piece and 主.ID. I'll fold all of that into one this.主.发 call. The order stays the same: "投注猜猜猜∨卍‖", 当前支援国, the separator, the raw 编辑框1.内容() text (not the parsed integer), the separator, then 主.ID.

One subtlety: the old code read this.主 into the local once, and then read this.主.ID again separately. The new form reads this.主 twice. Nothing in between should reassign 主, so I expect identical behaviour. The validation condition stays untouched, including its repeated 到整数 calls and the bounds of at most 500000000 and at least 1, and so does the else path that only shows a message. The other window classes, such as 武器店 and 界面, get the same cleanup so the code stays consistent. A test should check that a valid bet sends exactly the same string as before, built from the typed text, and that rejected input sends nothing.